On the search screen, pressing the hardware Menu key does nothing because the key is silently consumed. Users should be able to reach the settings screen from search with the Menu key, the same way the download screen is meant to offer it.

In ActSearch.onKeyDown the KEYCODE_MENU branch is empty. Because consumed starts as true, the key is eaten and nothing happens. Back still goes to showExitDialog. Nothing wires Menu to settings, so the user cannot reach ActSetting from this screen. I'll fill the empty branch rather than rework the method. Back handling and the consumed return stay as they are.

The branch starts ActSetting with FLAG_ACTIVITY_NO_ANIMATION, calls overridePendingTransition(0, 0), and then finish()es the search activity, so the swap looks like an in-place screen change. It passes ActSetting.TYPE set to ActSetting.ACTSEARCH so settings knows which screen it came from. ActDownload gets the same treatment with ACTDOWN. ActSetting probably uses that value to relaunch the right screen when closed, and I still need to check that it does, since search is finished rather than kept on the stack. A test should check that Menu on search launches ActSetting with TYPE equal to ACTSEARCH, finishes the search activity, and that Back still shows the exit dialog.